In the city picker, the hot-cities row and the all-regions view take a different listener type (LocationAndSelectListener) from the one the picker itself holds (LocationListener2). The picker should build the hot-cities view and hand one listener to every sub-view, so a city tap reaches the same callback from any row.

LocationHotView and AllRegionView each store a LocationAndSelectView.LocationAndSelectListener and expose it through getLocationListener/setLocationListener. LocationAndSelectView holds a LocationListener2 field and currently builds a LocationHotCityView for its second row, so its LocationListener2 cannot be passed to these views. I could write an adapter that wraps LocationListener2 as a LocationAndSelectListener. It is simpler to retype the field, the getter and the setter in both views to LocationListener2, which makes them match the picker and LocationCityView. That listener already exposes selectedItem(city), which the location click handler uses.

I also need LocationAndSelectView to create a LocationHotView in place of LocationHotCityView, so the current city and hot cities stay the first two rows. Anything that still calls setLocationListener with the old listener type will stop compiling, and those call sites still need a look. The hot adapter's click code probably calls a method on the listener, and I have to confirm that LocationListener2 provides it. A test should show that tapping a hot city calls selectedItem with that city.